Several problems in the game controller show up as freezes, desyncs and odd sound. In four-player games the search for the striker's starting place can spin forever and lock the game. Network games break on devices whose locale writes decimals with a comma, because the numbers sent to the other player no longer parse. While waiting for the remote side to be ready, the controller keeps running the frame logic anyway. Stopping the controller is not reliably seen by its thread. Collision sound volume only jumps in coarse steps. All of these should behave correctly.

The controller thread loops until `done` becomes true, but `done` is a plain field. Another thread sets it, so the loop may never see the change and the thread keeps running after the game is closed. Marking it volatile is the smallest fix. A lock would add nothing here. In the same loop, when playing over the network and `engine.gameFragment.controllerReadyToGo` is false, the code sleeps for SLEEP_TIME and then falls through into the rest of the frame work anyway. The intent is clearly to wait, so after the sleep it has to go back to the top of the loop with `continue` and only proceed once the remote side is ready.

The striker-placement search in `findPlaceToDisk` runs `while (failed)` and widens an offset each pass until it finds a free spot. That search only makes sense on the base lines of a two-player board. With `engine.playerCount` at 4 it can probably never succeed, so the thread hangs. I am bounding the loop by `engine.playerCount == 2` instead of adding an iteration cap, because a cap would still run a pointless search for four players and then pick an arbitrary result. The four-player placement should be checked separately to confirm it is still set somewhere else. A test should start `findPlaceToDisk` on its own thread with four players and assert that it finishes within a timeout.

In the nested loop over `sortedItems`, the outer index `s` chooses the item `i` and the inner loop walks `t` from `s + 1` to 20. The body of the inner loop probably reassigns `i` as it follows a chain of pieces. The next `t` then starts from the wrong piece rather than from `sortedItems[s]`. Resetting `i` at the top of each inner pass makes every candidate start from the correct anchor. This needs a test that builds a small chain of present pieces and checks how far the search goes. Each link should be counted from the piece before it, with no stale index carried over.

The sound factor is computed as `((soundCount - 1) / 3) + 1` with integer division. Since `soundCount` is capped at 4, the factor only ever comes out as 1 or 2. Dividing by `3F` gives a smooth range instead, while keeping the same endpoints at counts 1 and 4.

The network messages build payloads with `String.format("%.8f", ...)` and join the values with commas and `#`. Under a locale such as German the decimal separator is itself a comma, so the receiver splits every number in the wrong place. Both the full-state message and the incremental rotated, disk-moved and shooting-moved messages need `Locale.US`, which means importing `java.util.Locale`. The parsing side should be reviewed as well, to confirm it expects a dot. A test could switch the default locale to one that uses a decimal comma and check that a formatted message round-trips.